When the popular games module fails to load for any reason other than a service error or a JSON parse error, nothing happens. For example, a success response whose data is null leaves the module silent and stale. Any such unexpected failure should show the error view so users get feedback.

In PopularGameModuleFragment the response handler parses the result. On success it dereferences result.data with !!, and on failure it throws ServiceError. The catch block handles only two cases: ServiceError shows the error view and JsonSyntaxException shows the json_error toast. Every other exception, including the NullPointerException from a null data on success, is swallowed, and the UI does not change. The comments already describe this gap. I'll keep the toast for parse errors and add a fallback branch that calls showErrorView(true), so only parse errors avoid the error view.

AllGameModuleFragment has the same catch pattern, written as a when, and gets the same else branch, so the modules behave consistently. The comments in both places need updating to match. A test should check three things: a success result with null data shows the error view, a ServiceError still shows it, and malformed JSON still only toasts without showing the error view.